Encryption and decryption in CryptoUtil do not work reliably. The key is built with a full cipher transformation string where a plain algorithm name belongs, so initialising the cipher can reject it. Both directions should work, so that a round trip returns the original text.

Both the encrypt and decrypt paths in CryptoUtil build a SecretKeySpec from the fixed key bytes, but they pass "AES/CBC/PKCS5PADDING" as its algorithm. That argument is an algorithm name and ends up as the key's getAlgorithm(). The cipher itself is obtained with Cipher.getInstance("AES"). Providers commonly check that the key's algorithm matches the cipher's, so cipher.init can throw InvalidKeyException. The surrounding try then catches it, so the caller probably gets a fallback value instead of a result. What that catch block returns still needs a look.

One option the code suggests is to change the cipher request to the CBC transformation instead. That would need an IV to be generated, stored and passed into decrypt, and it would change the output format for any data already stored. So I keep the cipher as it is and only label the key "AES", in both places together, so encrypt and decrypt still match. A test should check that encrypting and then decrypting gives back the original string, including empty and non-ASCII input, with no exception.